The global map code still calls vassals "Dormelix", a name that is unclear and does not match how the game describes these holdings. The same concept shows up on the map screen, in the tribute and free-vassal flows and in the holdings list, so a reader has to keep translating between the two words. All of these places should use vassal terminology consistently, so the code is easier to read and search. Player-visible behaviour must not change. Tapping a vassal tile, collecting tribute and freeing a vassal, with or without confirmation, should all work exactly as before.

In this fragment, a tap on a map tile of type 6 picks one of three paths based on ownership. If `mapTile.own` is set, it builds a "my" callback and calls a load method for my own holding. If `mapTile.ownAlliance` is set, it uses the ally callback and loader. Otherwise it uses the enemy callback and loader. Each path passes the controller, its listener, the player name and the clicked tile coordinates. Separately, when the incoming params contain "freeDormelix", the fragment reads an id from "dormelixId". If confirmations are enabled in `OtherSettingsFragment`, it shows a confirmation dialog with a listener. If not, it creates the tribute async service with a `GlobalMapLoadCallback` over `selectedBlocks` and frees the holding directly. In both cases it then removes the "freeDormelix" key. Every identifier along these paths uses the unclear "Dormelix" name.

The cause is naming only, not logic. So I want a pure rename across the whole cluster. That covers the service package and class, the factory accessor, the three callbacks, the three load methods, the free method, the free listener and the local id variable, all moved to "Vassal". The structure of the fragment stays the same: the same branch order, the same constructor arguments, the same confirmation check, and the same removal of the params key.

I will deliberately leave the string keys alone. "freeDormelix" and "dormelixId" are a contract with whatever code puts them into the params bundle. Renaming them here alone would silently break the free flow, because `containsKey` would never match. The resource `R.string.dormelix_free_message` and the layouts used by the tribute view are similar: they are resource identifiers, and renaming them means touching resource files, which is a separate job. The result is a local `vassalId` read from a key called "dormelixId". That mismatch is acceptable and I can clean it up later together with the code that produces the bundle.

Other code has to move in step, or the project will not compile. The confirmation listener becomes a standalone class that takes the fragment and the id. It reads `owner.selectedBlocks` when the button is clicked and casts `owner.controller` to `MapHoldingsController`, so the fragment has to keep those fields accessible to it. `HoldingsFragment` has a tribute-sending method whose name and parameters change, so every caller of that method needs updating. The tribute view imports the renamed entity and service. I still need to search the project for remaining references to the old service package, the old factory method and the old callbacks, including any in the dialog3 package.

I also need to watch for edge cases. The dialog listener acts only when `buttonId` is 111, and it must keep doing that. Its cast to `MapHoldingsController` will throw if the controller is of another type, so the controller type must not change during the rename. Because the callback reads the selected blocks at click time rather than when the dialog opens, it picks up any change to the selection made while the dialog is showing. The fragment's direct path already passes the current `selectedBlocks`, so both paths behave the same way.

A test should check that tapping a type-6 tile calls the my, ally or enemy loader according to the `own` and `ownAlliance` flags, in that order of precedence, with the coordinates passed through. It should check that a params bundle with "freeDormelix" and "dormelixId" frees the right id: directly when confirmations are off, and only after button 111 when they are on. Finally, it should check that "freeDormelix" is removed from the params afterwards.